Framework code that needs the signed-in user's account has no way to reach it through ComponentManager. Other app-provided pieces already come through it. Callers should be able to fetch the user account from the same place, as the app registered it, without depending on app code directly.

ComponentManager is where the framework hands out what the app provides. It already routes IMainBusinessService through ARouter by its PATH, and it exposes getMainComponent. There is no accessor for the user's account, so any framework code that needs it would have to reach into the app itself. The app probably registers a UserService with ComponentRegistry at start, so I add a getter that returns ComponentRegistry.getComponent(UserService.class). I use the registry rather than ARouter because UserService has no route path in this file, and the doc comment should say it comes from the registry.

The edge case is an app that never registers a UserService. I still need to check what getComponent returns then, probably null, and document that the way getMainBusinessService already says it can return null. I also need to confirm that the imports resolve. A test should check that the getter returns the instance that was registered, and whatever getComponent gives when nothing was registered.